The user center fragment still calls the old ad manager (AdManager2 in the ads.manager package) for its banner and full-screen ads. The ad entry point is moving to a new class in app.core.ads.manager, so this fragment must use it, or its ad slots stop compiling or working.

BaseUserCenterFragment imports AdManager2 from ads.manager and uses two of its static methods. When canRefresh is set, it calls showBanner to fill the advertIv FrameLayout for adPlace and then pauses the refresh. When the fragment is visible and adReady is true, it calls openOrLoadAd with type 2, adSlotId, true and a FullScreenAd.Listener whose onDismiss restarts the countdown. The ad entry point is moving to AdLoader in app.core.ads.manager. Other callers such as PubAdLoaderService and NewcomerRewardActivity are moving to it as well, so this fragment needs to follow.

For this file I only need to change the import and the two call sites. showBanner and openOrLoadAd keep the same names on AdLoader, and the arguments stay the same, so the visibility and pause logic and the listener stay as they are. I should still confirm that AdLoader's signatures take the same parameter types, especially the null listener passed to showBanner. A quick check should cover two things: the banner still appears when the fragment refreshes, and dismissing the full-screen ad still starts the countdown.